Some private helpers in the desktop internal frame class have names that mislead readers. The method that picks the mouse cursor for the edges and corners is named as if it set a column count, which reads like a text-component setting. The method that applies new bounds while respecting the minimum size and the desktop area has only a numbered name, so callers cannot tell why it differs from `setBounds`. I want both renamed to describe what they actually do, so the resize code is easier to read and safer to change. Behaviour must stay exactly the same.

The mouse-motion handling in `DesktopFrame` works like this. If the pointer is not on an edge, it calls `setColumns(Cursor.DEFAULT_CURSOR)` and passes the event to the superclass. Otherwise it chooses a resize cursor from the position: NW or NE when `y < 24` and x is within 16 pixels of a side, SW, SE or S near the bottom, and W or E along the sides. `setColumns` does not touch columns at all. It looks up a predefined `Cursor` for the given type and skips `setCursor` when that cursor is already set. Someone skimming the class could easily think it changes a layout or text width, and `int` is the type a column count would have.

The seven resize helpers, from top-left through bottom, each work out screen deltas from `dragStartX` and `dragStartY`. They then call `setBounds2` with a new rectangle based on `dragStartBounds`. According to its doc comment, `setBounds2` enforces the minimum size and the desktop bounds. When the frame would shrink below the minimum, it pushes the moving edge back, but never past the start position. The "2" says nothing about that. A maintainer could just as well call the plain `setBounds` and quietly lose the clamping.

I'll rename the first method to `setCursorType`, since it takes a cursor type constant. I'll rename the second to `setBoundsWithinLimits`, since the difference from `setBounds` is the limits it applies. Another option would be to override `setBounds` and put the clamping there. That would change behaviour for every caller, including Swing's own code for maximizing, restoring and layout, and the doc comment's rule about the start position depends on drag state that only makes sense during an edge drag. Inlining the cursor helper would instead copy the cache-and-compare logic into eight call sites. So a private, well-named helper is still the right shape, and only the names change.

Both methods are private, so every reference is inside this class. Each one has to be updated together with its declaration. For the cursor helper that means the default-cursor call plus the seven edge and corner branches. For the bounds helper it means the seven resize methods. I should check that neither new name collides with an inherited method. `setCursor(Cursor)` exists on components, but `setCursorType(int)` is a different name, so nothing changes meaning. I'm not aware of a superclass `setBoundsWithinLimits` either, though I'll confirm it against the class hierarchy. It's also worth a quick search for anything that reaches these methods by name through reflection; since they're private that seems unlikely, but I'll check.

Because this is only a rename, no branch conditions, thresholds or arithmetic change. The 16, 24 and 32 pixel boundaries and the sign conventions of the deltas stay as they are. The doc comment above the bounds helper still describes it correctly. The comment in the cursor helper about skipping redundant `setCursor` calls stays accurate too.

If the project has tests for this frame, they should keep passing unchanged. A useful test would move a simulated pointer to each edge and corner region and check the resulting cursor type. It would also include a resize drag that goes below the minimum size, checking that the edge stops at the minimum and never crosses the drag start position. That way the behaviour, not the names, is what's locked in.